Modifier listeners across the battle, result-panel, intro and wanted-poster code extend a base class named only `org.anddev.andengine.ext.c.b`, and the damage-text counter type is just `m`. These names say nothing, so the listeners are hard to read and to maintain. Readable names are wanted for both types.

HpBarDropListener extends `org.anddev.andengine.ext.c.b` by fully qualified name and holds an `m` text that it sets to the negated offset once the modifier ends. The same base class is used by IntroFinishHandler, many BattleResultPanel callbacks, CombineProgressPanel listeners and SpinEndHandler. FadeListener and CombatEffectListener extend `org.anddev.andengine.ext.modifier.b` and hold an `m` counter too. From the way these classes use it, the base class is probably a no-op modifier listener that subclasses override. `m` is a text that displays a counter value.

I am renaming the base class to EmptyModifierListener in the ext.modifier package and `m` to CounterText. The rename covers the field, the constructor parameter and the imports in every subclass. The rename should not change behaviour. The listener should still push -offset into the text when the modifier ends. The other files that use `c.b`, `modifier.b` or `m` still need a look so that everything compiles. A test should check that a drop listener with offset 120 leaves the text at -120.